Range labels in the filter dialog are split with an in-house string helper whose trailing arguments (0, 6) don't say what they mean. String splitting here and in other screens should use the standard Kotlin text functions so the behaviour is obvious and consistent, with no change in results.

Today `expandRange` splits the label on "-" with `StringHelpers.split(str, new String[]{"-"}, 0, 6)`, then parses each part with `Integer.parseInt`. The trailing 0 and 6 are opaque. My reading is that 0 means no limit and 6 is probably a bitmask of defaulted parameters. The standard equivalent is `StringsKt.split(str, delimiters, false, 0)`: case-sensitive, no limit. With that call the arguments carry their own meaning. I still need to confirm that the helper really behaves this way, so results stay identical. The parsing and the `ArrayList` sized by `CollectionSizes.sizeOrDefault` stay as they are, and only the import moves from `app.text.StringHelpers` to `kotlin.text.StringsKt`.

The same swap is needed in the other callers. Comma splits and case-aware `equals` checks in `PlanDetailsHandler` and `PaymentQrDialogFragment` move to `StringsKt`. `KeyboardClickListener` uses `dropLast` with 1 to remove the last character. `TrackOptionsAdapter` uses `contains` and `replace` with ignoreCase false. A test should pin that a label like "2019-2021" expands exactly as before, and that a label with no dash still yields its single parsed year.